The data quality service only accepts semantic types from a raw path on the agent's own file system: ExportSemanticTypesRequest takes a "source" attribute. A remote client cannot place a file there, so it cannot update semantic types. Clients should instead upload the semantic types file through the file access service, then send ExportSemanticTypesRequest with a fileHandle attribute naming that upload. The agent should export from that file and answer with ExportSemanticTypesResponse carrying the exit code and the tool's output. The service should offer only this operation; DetectSemanticTypesRequest and its raw input and output paths should go.

Right now the provider dispatches on the request element's name. ExportSemanticTypesRequest passes its "source" attribute straight to DataQualityUtil.exportSemanticTypes. DetectSemanticTypesRequest passes "inputPath" and "outputPath" to detectSemanticTypes. Any other name raises UNKNOWN_SERVICE. The response element name comes from replacing "Request" with "Response" in the request name. Both operations trust caller-supplied paths on the agent host. That does not fit clients that only reach the agent over SOAP and hand over files through the file access service, which the new client-side types model with handles.

So I am reducing the provider to the one operation the client interface exposes: the DataQuality remote interface's updateSemanticTypes, which takes an ExportSemanticTypesRequest that now carries a fileHandle. Any other request name, DetectSemanticTypesRequest included, now gets the UNKNOWN_SERVICE fault. Because only one request is accepted, I write ExportSemanticTypesResponse as a fixed name rather than deriving it.

The handle is resolved against MetaIntegrationConfiguration.getDataFile("files/mimb"), where uploads land. I call validateFileHandle on that folder and the handle before building the File, so a handle that does not name an upload there is rejected. I still need to check where validateFileHandle lives and which fault it throws. If it throws ServiceFaultException, the existing catch rethrows it unchanged. Anything else gets wrapped as INTERNAL_SERVICE_ERROR. Edge cases include a missing or empty fileHandle attribute, and a handle for a file that has already been deleted.

Other code has to follow: the WSDL or schema for these requests, the client stubs behind DataQuality, and any caller that sent "source" or used DetectSemanticTypesRequest. Tests should upload a file and export by its handle, expecting ExportSemanticTypesResponse with exitCode and the captured output as text. They should check that a handle outside the files/mimb folder is refused, and that DetectSemanticTypesRequest now yields the unknown-service fault.